The calendar-update callback in RemotePlayback names its month parameter "nMount", a misspelling that makes the code confusing to read. The parameter should be called what it is, a month, so the code reads clearly. Nothing the callback does should change.

The anonymous UpdateCalendarInterface in RemotePlayback implements UpdateCalendar(int nYear, int nMount). It logs the value under the label "nMonth", narrows nYear into mYear through a cast to short, stores it in mMonth, and then calls refresh(). The log already says "nMonth", so the only problem is the parameter name. I rename nMount to nMonth and use the new name in the log call and the assignment. The mYear cast and the refresh() call stay as they are.

A Java parameter name is not part of the method signature, so this override still matches the interface. The declaration in UpdateCalendarInterface probably has the same misspelling and is worth a look, along with any other implementers, so the name reads the same everywhere. The log output and the runtime behavior do not change. A test can only confirm that a given year and month still end up in mYear and mMonth and that refresh() still runs.